The Movies / Series browse screen works out its own filter counts: titles per region of the active account, the audio-language counts for LOCAL, ENGLISH and ARABIC, and how many titles are in My List. It does this with hand-written SQL, while the app already has a shared catalogue loader that produces these same figures. Two copies of the counting rules can drift apart, so the browse chips and other screens could show different numbers. The browse screen should take both figures from the shared loader and keep its current fallbacks and live updates.

Today `counts` in VodBrowseViewModel maps each account through `countsFlow`. That function reads `AppLanguage2.current().code` and uses `createFlow` over `table` to run `SELECT region, COUNT(*) ... GROUP BY region`. It sums the rows into ALL, fills IRANIAN, TURKISH, HOLLYWOOD and OTHER with zero when they are missing, and then runs one LIKE query for each of LOCAL, ENGLISH and ARABIC using the pattern pair from `AppHelpers.audioFilters`. `totalCount` is a second `createFlow` over `table` and `favorite` that joins on account, favourite kind and item id. Both pipelines end in `catch`, and then `stateIn` with `SharingStarted.Eagerly`. The fallbacks are an empty map for `counts`, and 0 with an initial null for `totalCount`.

SearchResultsLoader already covers both cases. Kind 0 gives the counts by origin for an (account, language) pair, and kind 1 gives the My List count for an account. Keeping a second copy of those rules here is the real problem. I would rather call the loader than pull this SQL into a new helper, because then the browse screen cannot disagree with the other places that use those numbers.

The loader is a suspend lambda object. It is built with a completion, this view model and a kind byte, and it is invoked with a collector, a value and a completion. It does not return a Flow. I will write a private `flow { }` builder around it. It adapts the downstream FlowCollector to the loader's collector interface (`dk1`, an unclear name) and calls the loader inside `suspendCoroutineUninterceptedOrReturn`. That passes either an immediate result or COROUTINE_SUSPENDED straight through. The completion (`mn0`, also unclear) forwards `context` and `resumeWith` to the real continuation, so cancellation from `flatMapLatest` still reaches the loader. The kind-0 argument is built with `g64(account, language)`, and I still need to look at what that pairs up. Emissions come back as `Any?`, so two small file-private unchecked casts turn them into `Flow<Map<ContentOrigin, Int>>` and `Flow<Int?>`. That keeps the public StateFlow types the same for VodUiUtils.vodBrowseScreen.

There are some edge cases. The language is still read once for each account switch, the same as before, so a language change alone does not re-query unless something else triggers it. The old flows re-emitted whenever `table` or `favorite` changed, and I need to check that the loader's own flow watches the same tables. If it does not, the chip counts would go stale after a sync or after a favourite is toggled. The loader should also still produce ALL, the zero entries for the four region origins, and the audio-tag counts. If it throws, the existing `catch` operators still turn that into an empty map or 0.

Other code has to change with this. ContentOrigin now implements MediaKind, which the loader's code probably expects for its keys. The imports for `flow`, `Result`, `CoroutineContext` and the intrinsic all need adding. Any helpers that only the deleted SQL used, such as `favouriteKind` and `idColumn` in this query, may now be unused elsewhere in the class and need checking. The SQL itself goes away from this file.

A test should pin down the following. For an account with titles in only some regions, `counts` holds ALL equal to the sum, zeros for the missing region origins, and the LIKE-based counts for LOCAL, ENGLISH and ARABIC under the current language. `totalCount` starts as null and then reports the number of favourited titles of the active account only. Switching `accountId` replaces both values. Inserting a title or a favourite produces a fresh emission. A loader failure yields an empty map and 0 rather than crashing the screen.